The screen for buying pass products is out of step with the shared app globals and helpers it relies on, so it no longer builds. It still reads the pay method list, the pass product list, the recharge exclusion codes, the selling-state checks, the loading-dialog factory and the background-work calls under names that the shared code no longer offers. The screen should use the current names, and its behaviour must stay the same: default pay method, which cards are listed, the external-payment rule, cancel flow, promotion lookup and the background save. The sibling recharge and shopping-card screens are being brought into line in the same way.

Today BuyPassProductActivity picks its default pay method from the first entry of AppGlobals.payMethods. It builds availablePassProducts from AppGlobals.passProducts and skips any product for which AppGlobals.sellingState.isExcluded returns true. It sends pay code 3 (outside the "sunmi" company) and any code in AppGlobals.rechargeExcludeCodes to ExtPayLauncher. On cancel it opens LoadingDialog.newMessageInstance. It reads combo groups through getPromotionComboGroups(false). It matches a returned payment code against AppGlobals.payMethods. Finally it runs the purchase save on an Observable chained through calls with unclear one- and three-letter names (b, a, aRT) and registers the result with compositeDisposable.b. None of these names exist any longer on the shared side, so the activity does not compile.

The cause is a rename across the shared globals and helpers. The sibling screens show the new names. CustomerRechargeActivity and BuyShoppingCardActivity now read AppGlobals.sdkCustomerPayMethods and AppGlobals.excludeRechargePayCodes, so this screen should use the same ones. For the rest I map each old call to the current member: AppGlobals.pproducts, sellingState.isPassProductInList, sellingState.getComboGroups, LoadingDialog.newInstance. For the Rx chain I use plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeDisposable.add. The unclear names on the chain read as subscribe-on, observe-on and subscribe, with the scheduler as the background IO one. That fits the existing comment: the disposable is held so onDestroy can drop a pending run. The success callback still shows buy_pass_product_success on the main thread.

I am renaming call sites rather than adding wrappers or aliases in AppGlobals under the old names. Aliases would keep two names for one list and would let the screens drift apart again. The sibling activities already use the new names directly, so following them keeps every screen consistent.

The selling-state check needs care. The condition keeps its leading negation, so a product is listed only when isPassProductInList returns false. The inline comment describes the check as "not excluded by the selling state". I still need to confirm in the selling-state class that isPassProductInList returns true in the same case the old exclusion check did. If its meaning is the reverse, the negation has to change, or the screen will list exactly the wrong cards. The other conditions stay as they are: enable equal to 1, showInRshop null or 1, and the string comparison of the limit end against DateUtil.getDateTimeStr(). So does the rule that the last pay method with a matching code wins, since the loop has no break.

Other places need attention too. The default sdkCustomerPayMethod is still taken at field initialisation with get(0), so AppGlobals.sdkCustomerPayMethods must be non-empty when the activity is built, as the recharge screen's comment already requires. Any other reader of the old global names probably needs the same rename. I also need to check that LoadingDialog.newInstance accepts a tag and a message string the way the old factory did, and that getComboGroups(false) still returns the plain rule-linked combo groups used by the uid comparison.

A test should confirm the filter result for products that are enabled, disabled, hidden, unlimited and expired, and that the selling-state exclusion still removes the same products. It should check that pay code 3 and the excluded recharge codes go to the external payment app while other codes do not. It should check that a returned payment code selects the matching pay method, and that the background save completes and shows the success message without leaking after onDestroy clears the composite disposable.